The popup that asks for a name before a remote is added is a class called ScalePopup17. That name says nothing about its purpose, so anyone reading the brand-list screens has to open the class to learn what it does. It should get a name that describes its role: naming a remote. Its behaviour, type handling and confirm callback must stay exactly as they are.

In this screen, the popup is created lazily the first time it is needed, using getActivity(). It is given the "tableName" extra through setType. A listener implementing the nested OnShuruClcikLisenter interface is attached once. That listener reads the current index and name fields when the user confirms, so it always acts on the latest tap. The brand-list activity HWDeviceModeBrandListlActivity follows the same pattern. The only problem is the class name. ScalePopup17 is a numbered, generic name that gives no hint of what the popup is for. I am renaming the class and its constructor to RemoteNameWithIconPopup and moving the file to match.

In this file that means changing the import, the field type, the constructor call, and the qualified reference to the nested listener interface. The interface's own name and its onComint method stay as they are, and so does the setType API. I am also keeping the field name scalePopup17 so this stays a pure rename with minimal churn, even though that name is now inconsistent and could be cleaned up separately. Any other references to the old class name, such as in layouts or elsewhere, still need a look. There is nothing behavioural to test beyond the project compiling. On both screens, the popup should still appear, still receive the table name, and still deliver the entered name on confirm.